The payment method screen in the shopping cart checkout no longer builds. The base fragment, the payment view and view-state contracts, the presenter, the router and the order notification helpers have all changed. Payment methods and payment types also now live in the cart package. The screen needs to work with these new contracts and behave as before: the loading indicator, method selection, the order button, Google Pay data and navigation to the pay web view. When a payment error arrives, the user should see it as an error toast.

Right now the fragment is written against the old contracts, and they no longer match. It overrides properties such as `backgroundRes`, `layoutResId`, `toolbarEnabled` and `serializer`. Its view state implements `isLoading`, `isRefreshing`, `selectedMethod` and `paymentMethods` as Kotlin properties. It calls `presenter.onError` and `presenter::onMethodSelected`, and it drives the router through `router.c(null)` and `router.e(...)`. Its `Args` takes `PaymentMethod.AvailableType` from the old entity package, and it imports the order notification helpers from `ui.cart.checkout.common`. All of these have moved to new shapes, so I have to adapt the fragment to them.

The base fragment now wants functions: `getLayoutResId()`, `isToolbarEnabled()` and `getSerializer()`, which returns a `KSerializer<Args>`. `backgroundRes` probably has nothing to override any more, so I keep it as a plain `val`. I should check whether anything still reads it. The view state moves to explicit getter and setter pairs: `isLoadingShowed` and `setLoadingShowed`, `isOrderLoadingShowed` and `setOrderLoadingShowed`, `getSelectedPaymentMethod` and `setSelectedPaymentMethod`, and `getPaymentMethods` and `setPaymentMethods`. The router becomes `exit()` and `navigateTo(...)`. The presenter now exposes `showErrorMessage` and `selectPaymentMethod`. `Args.paymentTypes` becomes `List<PaymentType>`, and `PaymentMethod` comes from the cart package.

I need to be careful with the shared loading indicator. Each setter combines its new value with the other flag's stored value, so clearing one flag does not hide a spinner the other still needs. Once the getters are functions, I read the backing fields `loading` and `refreshing` directly instead of going through properties. I keep the write order the same: the visibility is updated first, then the field is assigned. The adapter-backed setters still depend on `initViews` having created `paymentMethodsAdapter`, and that ordering stays unchanged.

`PaymentView` now requires `showError`. I implement it with `ToastUtils.showToast` and `MessageType.ERROR`, which gives the user the error toast the task asks for. `createPaymentDataParams` is now `createPaymentData`. The `TransactionInfo`, `MerchantInfo` and `PaymentDataParams` constructors now take positional arguments. In `PaymentDataParams` the transaction info now comes after the allowed payment methods, and three extra nullable slots come before `apiVersion`. To keep the argument order readable I add inline comments naming each position. The values do not change: RUB, a FINAL status, `COMPLETE_IMMEDIATE_PURCHASE`, `presenter.merchantId` as the merchant name, and apiVersion 2 with minor 0. The price rounding keeps its two steps: first to thousandths with `roundToLong`, then to two decimals with HALF_EVEN.

The order notifications now come from `ui.checkout.common`, through an `OrderNotificationsKt` holder. The error path calls `showOrderError`, and the success path calls `showOrderSuccess$default` with the context and default masks. That call form is awkward and I am unsure why the helper is reached this way. I should confirm that those arguments really mean "use the defaults". The `findViewById` lookups get a `!!` so that a missing view fails right there rather than later. A Google Pay status without a message is still reported as an empty string, now through `showErrorMessage`.

A test should pin down the loading indicator logic. The spinner should stay visible when only one of the two flags is cleared, and hide only when both are false. It should also fix the rounding examples from the comment: 12.3449 becomes 12.34, and 199.9949 becomes 200.00. It should check that the order button is enabled again after `onOrderFailed`. Finally, it should check that `showError` produces an error toast, and that a null status message reaches the presenter as an empty string.